The app's selected center drifts from what the user chose. A deep link into another center's item quietly makes that center the current one. Choosing a center in onboarding stores it but loads no config for it. Switching centers depends on the open screen to fetch the new config. After a restart, for example when the device boots with geofencing on, the in-memory config is empty, so the geofencing service is started without one. The app should always follow the user's saved center, keep its config loaded or stored, and fetch it wherever the center is saved.

Today `loadCenter` picks the deep-link `centerId` whenever `calledViaDeeplink` is set and the id is positive, and only otherwise uses `preferences.getCenterId()`. It then loads the stored config for that id. When the center list arrives and no config is stored, it hands the work back through `listener.loadCenterConfig(id)`. So opening a link to another center's item replaces the user's center for the whole session. The config fetch also lives in whichever activity implements the listener; `MainActivity` overrides `applyCenterConfig` to put the result into the session and load the start page again. `getCenterConfig` returns the field as it is, which is null in a fresh process until something calls `loadCenter`. That is probably why the boot path can start geofencing without a config.

Saving a center is duplicated too. `CenterSwitchActivity` and `OnboardingCenterFragment` each chain `setSelectedCenterRx` into `setFavoriteCenterRx`. Each then writes the center id to prefs itself: the activity in `onNext`, the fragment in `onSent`. Only the activity goes on to load a config, and the in-memory `center` is never updated in either case. I want one `saveCenter(centerId, favoriteCenterIds)` on this state class that both callers use. It sends the center, then the favorites if that worked. If both worked, it stores the id, calls `setCenters(centers, centerId)` so `center` follows, and fetches the config. An unsuccessful answer at any step is passed on unchanged, so the callers keep their error handling. The caller gets the last answer, which is the config response when a config is fetched. The activity can then invalidate offers and `finish()`, and it no longer needs its own config loading. The onboarding fragment can drop the fragment-level prefs write.

The fetch itself belongs in a small private helper. It calls `loadCenterConfigRx(center.getConfigUrl())` and keeps a successful, non-empty body through `setCenterConfig`. `loadCenter` uses the same helper when a center is selected but no config is stored, subscribing on io and logging errors. Errors go to one shared `LOG_ERROR` action, which also replaces the inline error logger. The listener parameter then probably has nothing left to do in this path. I will leave the signature alone for now and check its other uses. The deep-link branch goes away: `id` is always the stored center, and the deep link only opens the item.

`getCenterConfig` should fall back to `centerRepository.loadConfig(preferences.getCenterId())` when the field is null. A freshly started process, like the boot receiver's, then still gets the saved config. The config is now written from io threads and read on the main thread and in services, so I am making `centerConfig` volatile. I considered making the services load the config themselves. Putting the fallback in the getter covers every reader at once.

Edge cases: if the saved id is not in the current center list, `center` stays null after `setCenters`. `fetchConfig` dereferences `center`, so in that case `saveCenter` hands on the favorites answer without fetching. In `loadCenter` the existing `center != null` check already guards the fetch. A failed config response is not kept, so the stored config remains. Removing `MainActivity.applyCenterConfig` and the duplicated imports in the two callers follows from this.

Tests should cover two things. First, after a boot with geofencing on, with the stored config present but the in-memory one cleared, the started service gets a config whose id is 1. Second, once a center is selected, entering the geofence posts the offer message the backend returns. A deep-link test should also confirm that the selected center stays the stored one.